The package option detail mapper no longer compiles. The domain entities it builds (ObteVan, MitaNo, PackageFamily, PackageOption) have had fields renamed, and some numeric fields have changed type. The add-on detail mapping needs to build again against the updated entity definitions, with the same data still carried over into the result.

PackageOptionDetailMapper builds a PackageOptionDetailResultEntity by copying DEFAULT instances. It sets icon and packageBenefits on ObteVan, and familyType on PackageFamily. On PackageOption it sets code, price and originalPrice, and on each MitaNo benefit it sets total. Those parameter names and types no longer match the entity classes. The fields are now image, benefits, packageFamilyType and packageOptionCode. The entities also appear to hold total, price and originalPrice as Long, while the source values are probably Int. So I rename the named arguments and add toLong() conversions. I do not touch the mapping logic itself. I keep named arguments on the copy calls so future renames fail loudly instead of shifting positions silently. A related mapper turning PackageOption into FenvoRia is being adjusted the same way. Any other callers of these renamed fields still need a look. A test should map a sample source and check that code, name, image, benefits, totals, the prices, tnc, validity, information and the ADD_ON family type all land in the expected fields.